The private folder home screen no longer builds against the shared pieces it depends on. The common alert dialog now takes resource-ID-named parameters and positive/negative click callbacks. Several home, move and navigation state checks are now exposed as calls rather than plain properties. This screen still uses the old forms, so the module fails to compile. Please bring the home view content in line so it builds again. Its behaviour must stay exactly the same: the move-to-library banner, the move-back confirmation, the first-time PIN toast and the no-network dialog.

PrivateFolderHomeViewContent reads model.isMoveToLibraryBannerEnabled, model.moveState.isMoveEnabled, model.navState.isCurrentDestinationFolders, model.isFirstTimeAccess and model.isUserRegisteredFirstTimeForId3 as properties. It calls ShowAlertDialog with title, message, confirmLabel, cancelLabel, onConfirm and onCancel. The other call sites I'm updating at the same time use titleId, detailMessageId, positiveButtonTextId, negativeButtonTextId, onPositiveClick and onNegativeClick. Those include the settings biometric dialog, the save-as invalid-name alert and the read-URI permission dialog. So this screen is one of the stragglers.

The fix is mechanical. I call the five state checks as functions and rename the dialog arguments one-for-one. The move-back dialog keeps moveBackConfirmAction on the positive button and moveBackCancelAction on the negative one. The no-network dialog keeps its single message and confirm handler, now passed as detailMessageId and onPositiveClick. I'm not going to add compatibility overloads or property shims that keep the old names alive. That would leave two spellings of the same dialog API in the codebase, when every caller can just move over. Other reads here, such as model.noNetworkDetected, model.uploadNotAvailable and state.moveBack, keep their current form.

The main risk is getting a mapping wrong without the compiler noticing. Swapping the confirm and cancel lambdas, or the title and message IDs, would still compile because the types match. I keep the banner condition unchanged: it is interactive only when move is enabled and the current destination is the folders screen, and disabled otherwise. The nested first-time check also stays the same, so the PIN toast still shows once and the registration flag is still cleared in the same pass. Tests should pin down three things. The banner's enabled flag must follow both conditions. The move-back dialog must run the confirm action on the positive button and the cancel action on the negative one. The network dialog's positive click must still branch on uploadNotAvailable.